In the picture-in-picture setup of the live detail screen, the local holding the back button's icon is named `izcon`, an unclear name that reads like a typo. It should have a plain, descriptive name so the block is easier to read. Behaviour must not change.

Right now, when the back ("retreat", "后退") picture-in-picture action is built, the code creates an Icon from `R.drawable.pip_left_icon` and stores it in a local called `izcon`. That local goes straight into a `RemoteAction` together with `leftPendingIntent`. The odd spelling adds nothing. It only makes a reader wonder whether it means something. I'm renaming it to `icon`, which matches what it holds. This fits the other cleanups going in alongside it, such as `parentex` becoming `parentColumn` and the `animi` parameter becoming `isShow`.

The variable is local to this block and is used only when the `RemoteAction` is built. So renaming both places together is the whole change, and nothing outside the block refers to it. The request code 111, the flags chosen by SDK level, the drawable and the action title all stay as they are. It is a pure rename, so no new test is needed. The existing build and a quick PiP smoke check of the back button should be enough.